The analytics test that checks "what the app sends" signs in as Ravi, pushes a time-spent record and a quiz response through the app's network layer, and then asserts on the overview totals, the effort and performance charts, and a science excellence tab, all in one test. It mixes upload behaviour with screen rendering and is hard to read or trust when it fails. I want it replaced by a focused test: opening a subject's Excellence tab shows how many of the student's attempts were excellent, checked against the seeded school data only.

Right now the test under the "the rules" banner does a lot. It signs in as "user-ravi", opens the overview to confirm "0 sec", then builds a NetworkModel and sends a UserTimeSpent for a ten-minute video and a QuizResponsePost with three "true" answers. It reopens the overview to assert "10 min 0 sec", the effort chart at 10 and performance at 50 and 100. Only then does it build StudentAnalyticsTabActivity for science on TAB_EXCELLENCE and expect "1 of 1 attempts excellent". If any of those steps breaks, the failure says little about which rule is wrong, and the excellence assertion depends on a quiz submitted moments earlier rather than on fixed seed data.

The thing worth pinning on the Excellence tab is simple: given a subject, the tab reports how many attempts were excellent and the pie splits accordingly. The seed already gives the default student one attempt in mathematics, the fractions assessment at 4 of 6, which is not excellent. So I can open the maths subject straight from a Gson-built StudentAnalytics with id "subject-maths" and name "Mathematics", without signing anyone in or sending anything, and expect "0 of 1 attempts excellent" with the pie values 0 and 100, the same slice order the old assertion used (excellent first).

I could instead keep the old test and just split it, keeping the upload path for the time and performance charts. But those assertions test that NetworkModel's uploads are accepted and counted, which is sync behaviour rather than analytics display, and they drag in time-dependent values built from System.currentTimeMillis(). A test built on the seed is deterministic and says one thing. I'll drop the upload scenario here rather than carry it half-finished.

The tab loads asynchronously, so the fragment view may be null at first and llExcellence stays hidden until data arrives. I'll wait until StudentExcellenceFragment's view exists and llExcellence is VISIBLE, and have the wait hand back that view so I don't look it up twice. That relies on waitFor returning the supplier's non-null result; I still need to look at how waitFor is defined and confirm it supports that form, since the old call only used it as a boolean condition. A short comment beside the assertions will note that the fractions assessment at 4 of 6 is her one attempt, so the expected numbers read as derived from the seed.

With the upload scenario gone, the openOverview helper has no callers and goes. The imports for assertTrue, QuestionResponse, QuizResponsePost, UserTimeSpent, NetworkModel and IOException become unused and should be removed, and the method no longer throws IOException. The "the rules" divider and its comment about Ravi no longer describe anything, so they go too. I'll leave the Activity import alone unless it turns out unused after the helper is removed; that needs a check. The values helper for chart data stays as it is.

The new test should pin down that the maths Excellence tab, for the default seeded student, shows exactly "0 of 1 attempts excellent" in textViewPerformance and that pieChartPerformance holds 0 then 100. That catches a wrong excellence threshold, a miscount of attempts, or swapped slices, without depending on network calls or the clock.